In the earbud advertisement check that decides whether to reopen the pairing dialog, the local variables have misleading names. The value read under the address pair is an advertisement count, yet it is called a battery value, and the preference flag is called isShow. Please rename them so the logic reads correctly, with no change in behaviour.

The method reads "sp_headset_alter" with a default of 1 into a variable named isShow. It then checks that the value is 0, which makes "show" misleading, since 0 is the case that enables the check. It also reads the string stored under rightAddress + leftAddress, default "0", into oldBattery. That value is compared against adCount, the broadcast id, so that an advertisement with an unchanged count does not reopen the dialog. The existing comment already says this, so the name oldBattery contradicts it. I'll rename the variables to headsetAlter and oldAdCount, matching the preference key and what is actually stored.

The conditions stay the same: rssi > -65, the adCount inequality, boxOpen != 0 and outOfBox == 0. The LogUtil.d call uses the renamed variable in the same place. Both variables are locals, so nothing outside this block has to change. A test only needs to confirm that the method still returns true under the same inputs as before.